When the list sits under a pull-to-refresh control, its first child is the refresh header, and the stack layout manager treats that header as a card. Collapsing to the stack, or dragging toward it, moves and shrinks the header, and every real card ends up one step too small and too far up. The front card should stay full size, the next at 90 %, and so on, and the header should stay where it is. Also, expanding right after a collapse can leave the collapse reported last, so the list seems collapsed when it is not.

Right now animateToStack and onDragProgress loop over every child and use the raw child index i for the collapsed pose: a shift up of i times the height (0.9 of it per step for i up to 1, a full height after that) and a scale of 1 − 0.1·i. When an ArrowRefreshHeader is child 0, it counts as card 0, so the first real card gets index 1 and shrinks to 0.9. The comment on onDragProgress even says the header is counted there. The third loop, which works out its own index and gives the header index -1, still calls animate on the header with index -1. That pushes it down and scales it to 1.1 rather than leaving it alone.

My fix is to skip any ArrowRefreshHeader child in both loops and, when child 0 is a header, use i − 1 as the card index. That matches what the third loop already means by index -1, so all three paths agree. I could instead leave the loops alone and change the scale formulas, but that is fragile and would still move the header. Checking only child 0 for the index shift is enough because the header is probably only ever at the top of the list. If the header has scrolled out of view, child 0 is a real card and the plain index is correct. In the third loop I only need to wrap the animate call in an index != -1 check, so the header keeps its pose.

The second problem is timing. The expand path sends message 1 after 200 ms. If a collapse from animateToStack is still pending as message 2, which it probably is, that message can arrive after message 1 and report the stack as collapsed. Removing message 2 before sending message 1 makes the last reported state the one that was last asked for. I should check that message 2 is really the collapse signal and that nothing else needs it.

A test should use an adapter whose first row is an ArrowRefreshHeader and whose other rows are 100 px high. After animateToStack and enough idle time for the 200 ms animations, it should check that child 0 (the header) and child 1 are at scale 1 and child 2 is at 0.9. The existing HeapStackLayoutManager test can share the same adapter builder, without the header.